Robolectric test classes that log into the Tencent IM service never end that session. Pushes from the server can then reach the app after a test class finishes and spill into later tests. Each such class should end the IM session once its tests are done, so every test starts clean.

Today ComingCallTest and several sibling test classes (ChatListFragmentTest, the chatroom activity tests, CPChatDetailActivityTest, CoupleSceneSettingActivityTest) log in through TestServer. The login waits until V2TIMManager's login user matches LoginSession's user id. None of these classes log out afterward. The SDK session therefore stays alive past the test, and an incoming push, such as an agent's call or a chat message, can land in whatever test runs next. That makes results depend on test order.

I'll put one static helper on TestServer that calls V2TIMManager.getInstance().logout(null), so the SDK call lives in one place next to the login wait. Each affected class then gets an @After tearDown that calls it. Using @After rather than @AfterClass ends the session after every test, not only after the last test in a class. Passing a null callback means I don't wait for the logout to finish, and this probably needs a look if a push could still slip in before it takes effect. Other test classes that log in need the same teardown. A useful check is that a test run after one of these classes sees no leftover push from the IM service.